In the notification permission dialog the two buttons are wired backwards. Tapping Allow shows the "you need to grant notification permission" toast and just closes. Tapping Cancel closes the dialog and runs the allow callback. Allow should proceed to the permission flow, and Cancel should warn and close.

Today `onClick` compares `v` against `mBinding.allowButton` first. That branch shows the toast via `ToastHelper` and dismisses. The `cancelButton` branch dismisses and then invokes `allowCallback`. So a user who agrees to grant permission gets told they must grant it, and nothing follows. A user who declines triggers the request. The class comment even describes this inverted behaviour. The fix is to swap which button each branch checks rather than rename the callback or reorder the layout. That keeps dismiss-before-callback on the Allow path, so the dialog is gone when the host reacts. I also update the doc comment. The storage permission dialog has the same inversion, so I probably swap its branches and comment too.

A test should pin down two things. Clicking `allowButton` dismisses and invokes `allowCallback` exactly once, with no toast. Clicking `cancelButton` shows the toast, dismisses, and never invokes the callback.